The static factory on ExcelColumn and ExcelRow that returns the column or row object for a worksheet and an index is called zzaInternal. It shares that name with many unrelated overloads, so call sites such as anchor parsing are hard to read and easy to misuse. The factory needs a clear, descriptive name, and behaviour must stay exactly the same.

When this class builds the two AnchorCell objects for a drawing, it reads eight values from the anchor array. Slots 0 and 4 are column indices, and slots 2 and 6 are row indices. Each one goes through zzag.zznInternal with ROOT and then to ExcelColumn.zzaInternal or ExcelRow.zzaInternal along with the worksheet. The pixel offsets in slots 1, 3, 5 and 7 are converted with LengthUnitConverter.pixelsToEmu. The problem is only the name. zzaInternal is overloaded on many types, so a reader cannot tell that this call looks up or creates a column or row object for an index. I plan to rename both static methods to create, matching the names that other members in this cleanup are getting, such as findWorksheet, contains and setFormat.

This rename must not change any logic. The index conversion, the order of the arguments and the EMU conversion all stay as they are. So does the existing note that a missing anchor makes this line throw; I will not add a null guard here. Every other caller of the two static methods has to be updated too, probably in several row and column helpers, and the instance overloads named zzaInternal must be left alone. A test should load a workbook that contains a two-cell anchored picture and check that the top-left and bottom-right column and row indices and their EMU offsets come out the same as before.